The status text drawn by ChatOverlay.updateStatusText is driven by the wrong state. It decides whether to draw, and what to draw, from the client's connection and lobby fields and a pending connect, and it labels its entries with lobby wording. It should instead behave like the menu-status text in ActionController. It should stay quiet when there are fewer than two options and nothing is being targeted, or while an overlay is open. While targeting, it should show the verb, the localised target label, the target name and an arrow. The overlay currently shows misleading text or hides it at the wrong times.

Right now updateStatusText bails out when ActionController.optionCount (scaled by the -1057601343 multiplier the rest of the code uses; what it stands for is unclear) is below two and client.connecting is false, or when client.pendingConnect is set. Otherwise it builds a string in one of three ways. The first uses client.statusPrefix, Localiser.lineLabel, client.statusTarget and StatusText.suffix. The second runs Status.target through NameOp.pickDisplayName when OptionsMenu.isOpen holds and there are more than two options. The third takes the Status.target component's display name and appends icon tags from TextParser.getArguments. After that it appends a " / n" count, draws the text in the active widget and invalidates the written bounds.

The structure is correct: it is the same shape as ActionController's menu-status rendering. The problem is that every input is wired to the wrong thing. The gate checks connection state rather than targeting state. The text pieces come from lobby labels rather than the targeting verb, name and arrow. The default entry is read from the wrong Status field and with the wrong type. The comments repeat that confusion, so they need rewriting too. I want to fix the data sources, not the control flow.

Concretely, the early return should test client.targeting and client.activeOverlay. The targeting branch should concatenate client.targetVerb, ConfigDefinitions.targetText for RenderOptions.language, client.targetName, a space and MarkupHelper.ARROW. The flag check becomes ScriptHelpers2.isFlagSet with the same argument. The entry comes from Status.loader, typed as ParamSet, named through Decoder.formatName and given its overrides from PacketSender3.getColorOverrides. The trailing count label switches to ConfigDefinitions.moreOptionsText. The redraw call becomes ObjectCache3.markOverlappingRects on the same four textBounds values. I could have added a parallel branch and left the connection logic in place, but nothing should show lobby text here. Keeping both would only preserve the wrong gate. Swapping the sources in place keeps the method a faithful twin of ActionController's version.

The odd constant arguments, such as 1006539251, the byte 8, the byte -72, the bytes 62 and 74 and 722305524, stay exactly as they are. I only change which helper receives them. I still need to confirm that each replacement helper takes those same argument types. In particular, Decoder.formatName takes a byte where pickDisplayName took an int, so the literal needs a (byte) cast.

For edge cases, the gate's operator precedence must not change. It is (count < 2 && !targeting) || activeOverlay != null, so an active overlay suppresses the text even with many options. A null Status.loader in the fallback branch still returns early without drawing. A null override array still skips the icon tags. The count suffix appears only above two options. With exactly two, it uses neither the flag branch nor the suffix. Everything inside the ActionController.activeWidget block stays untouched apart from the invalidation call, including the null-renderer return and the drawRandomTextBoxedChecked arguments. The catch still wraps exceptions with the same "abq.ao" tag.

Since nothing else changes, all the new references must already exist with compatible signatures. I'll check that before building. A test should pin down several cases. With one option and targeting on, the text is verb + label + name + " " + ARROW. With targeting off and one option, nothing is drawn. An active overlay suppresses drawing regardless of count. Five options append " / 3" plus the more-options label. The marked redraw region matches textBounds after drawing.